When more than one CollectionAdapter exists at a time, the newest one overwrites the shared list and click listener, so earlier lists show the wrong data or route taps to the wrong screen. Each adapter should keep its own data and listener.

Right now mList and monItemClickListener are static fields on CollectionAdapter, and the doc comment even says every new instance replaces them. The constructor assigns this.mList = list, but because the field is static, the assignment lands on the class. So a second adapter silently swaps out the data and listener behind the first one. After that, getItemCount and the binding logic of the first adapter read the wrong list, and its clicks go to the other screen's listener. The static field also keeps a reference to the list and listener after the screen that owns them goes away, which probably leaks them.

The fix is to make both fields instance fields. The nested ViewHolder is declared static, so if its code reads those fields it can only reach them while they are static. I'll make it an inner class so it can reach the enclosing adapter's own fields. That ties each holder to its adapter, which matches how RecyclerView uses holders anyway. Passing the listener into the holder's constructor would also work, but that touches more code. I still need to check that no other class reads CollectionAdapter.mList or the listener statically, and that every setter of the listener now refers to the instance. A test should build two adapters with different lists and check that each reports its own item count and sends clicks to its own listener.